In the fault type list, tapping a row can select the wrong fault type, or none at all, after items have been added, removed or moved without every row being rebound. A tap should always select the row that was actually tapped, so users pick the intended fault.

Right now onBindViewHolder in FaultTypeAdapter sets a click listener on holder.rootLayout. That listener closes over the position parameter from bind time. On a tap it calls clearSelection, marks dataList.get(position) as selected inside a try/catch, and then does a full refresh. The stale value is the problem. Once the list changes and this holder is not rebound, position still points at the old index. The tap then selects a neighbouring item, or it throws an index exception. The catch only logs that exception, so the refresh runs with nothing selected.

My fix is to read holder.getAdapterPosition() inside onClick, so the index matches the current data. That method can return RecyclerView.NO_POSITION during layout or removal. In that case I return early, before clearSelection, so the existing selection is not wiped for nothing. I keep the try/catch and the full refresh. A test should remove an item above a bound row, tap that row, and check that the matching data item is selected.